The cash screen's tools menu has no test. Nothing checks that its "商品管理" and "报表" entries actually open goods management and the reports, so a broken route would go unnoticed. The suite should prove that both entries lead to their screens.

CashTest already drives the retail checkout through CashFlow and AppHost: opening retail, tapping views and text in dialogs, and waiting with until. It covers sales and stock. It says nothing about where the tools menu leads, and that menu is the way into goods management and the reports. I am adding one test. It opens retail, taps toolsLayout, picks "商品管理" from the dialog that comes up, and waits until AppHost.top is com.hd.management.GoodsManagementActivity. It then repeats the steps with "报表" and expects com.hd.statements.StatementsActivity.

The catch is getting back to the cash screen between the two steps. Finishing the top activity does not seem to remove it from AppHost.activities. I finish it, remove the last entry myself, and let AppHost.run(100) settle before I tap the tools again. It is worth checking that AppHost offers no cleaner back call. The test pins only the destination screen for each entry, not what those screens show.